The loading/retry API in BaseActivity is named as if it were a progress dialog. The listener is a "DialogCallback" with "onDialogAction", and the method that shows the retry view is called "showProgressWithCallback". This misleads anyone wiring a retry action. The names should say what actually happens.

Right now BaseActivity keeps a lazily built LoadingAndRetryManager in a field called progressDialog, exposed through getProgressDialog. Nothing there is a dialog. showProgressWithCallback calls showRetry on that manager, not showLoading. The callback stored in dialogCallback only fires when RetryClickListener sees a click on the retry button. Every implementor just reloads data: loadDetail, loadCategories, loadCoupons, loadOrderInfo. So I'm renaming the interface to OnRetryListener with onRetry, the method to showRetry, the setter and field to match, and the manager accessor to getLoadingManager. I'm keeping the behaviour as it is, including the null guard that leaves a previously set listener in place.

This auction reload callback is one of several implementors, alongside the sale, category and cart ones, and all of them need the new interface and method names. RetryClickListener must read onRetryListener. Any other callers of the old names probably still need a search. The BaseActivity test should check three things: showRetry(null) shows the retry view, clicking without a bound listener toasts "请绑定重试事件", and a bound OnRetryListener is invoked on click.